In the instant-booking screen for third-party connectors, the handlers that read the amount and unit text fields use throwaway local names like `str` and `dbl`. A reader can't tell whether a given value is the rupee amount or the kWh units, or whether it is raw text or a parsed number. This is confusing in a screen that also does VAT back-calculation. I'd like these locals to say what they hold, so the price-to-slider and units-to-slider logic and the booking-value extraction are easier to follow and review. Behaviour must stay exactly the same.

Three places in this activity read user-entered values. The price-by-amount handler strips the rupee sign from `priceByAmount`, trims it, and parses it into a Double. It then recovers the pre-VAT figure by multiplying by 100 and dividing by 100 plus the parsed `connectorDetails.getVat()`. If that figure is at or under `instantseekbarAmount.getMax()`, it sets the rounded progress. The units handler parses `consumtionByUnit` and compares it against `instantseekbarUnit.getMax()`. If it is within range, it sets progress from `intValue()`; otherwise it shows the `valid_unit_seerkbar` toast. The booking block later parses `priceByAmount` again, inside a try, to build `bookingValue`. All three call their text local `str`, and the two handlers call their parsed local `dbl`. In the VAT arithmetic especially, `dbl * 100 / (100 + vat)` doesn't say that `dbl` is the VAT-inclusive amount.

I'm renaming these locals by role. In the amount handler they become `amountText` and `amount`. In the units handler they become `unitsText` and `units`. The booking block gets `amountText`, to match the amount handler.

I'm deliberately not touching the oddities the code itself suggests. The units handler parses `unitsText` a second time inside the comparison instead of reusing `units`. The booking block strips a literal "₹" while the amount handler uses the "\u20B9" escape. `Double` is boxed rather than primitive. Collapsing the duplicate parse or unifying the escape would be a small behavioural or stylistic change beyond pure renaming, so I'm leaving them as they are. The existing comments about rounding (149.9 giving 150) and about setProgress rewriting the field through onProgressChanged still describe the code accurately, so they need no edits.

Each rename is scoped to its own listener or try block, so nothing outside the method changes and there is no risk of shadowing. A check should confirm that nothing still references the old names in these blocks. Behaviour tests, where they exist, should show the same outcomes as before:
- an amount whose pre-VAT value sits exactly at the seekbar max still applies;
- a units value just over the max still shows the toast;
- non-numeric input still throws in the handlers, and in the booking block it is still caught and leaves `bookingValue` unset.